The listener that limits touch handling to the first finger refers to the scene2d listener, event, type and pointer API through short, unclear names such as g_2, c_2, f_2, a, z() and s(). This makes it hard to read and hard to subclass correctly. Boards that extend it already need touchDown, touchDragged and touchUp by their proper names. It should use the standard libGDX scene2d InputListener and InputEvent API, with the filtering behaviour unchanged.

Today `PrimaryTouchListener` overrides `a(c_2)`. It returns false for anything that is not an `f_2`. For touchDown, touchUp and touchDragged it returns false when `s()` is non-zero. Everything else, including keys, goes to `super.a`. Those names are unclear, and the project is moving other widgets to the readable scene2d API. `InputTextField` now wraps `TextField.TextFieldClickListener` and overrides `handle`. `KlotskiGameBoard` and `LinePuzzleStage` register this listener with `addListener` and override `touchDown`, `touchDragged` and `touchUp` with `InputEvent`. So this base class has to extend `InputListener` and override `handle(Event)`, or those overrides will not line up. I rename the calls: `handle`, `InputEvent`, `getType()`, `getPointer()`, `super.handle`. I keep the logic exactly as it is, since renaming should not change behaviour.

The switch's fall-through from the touch cases into `default` is deliberate, so I keep it and say so in the comment. Any other subclasses or callers that still use the short names probably need the same rename. A test should check four cases:
- a touchDown with pointer 1 returns false and never reaches the subclass's `touchDown`;
- pointer 0 reaches it;
- a non-InputEvent returns false;
- a key event passes through to the superclass whatever its pointer is.